Null-or-empty string checks are split across two helpers in com.lanlenix.utils, StringUtils2 and StringUtils. Call sites import one or the other for the same isNotEmpty check. I want every caller on StringUtils so the codebase has one place for this logic and StringUtils2 can eventually go away.

In WareHelper the adapter formats renewDate for text_four. If StringUtils2.isNotEmpty(renewDate) holds and the string is at least 5 characters long, it keeps the last five. Otherwise it shows renewDate as it is. The same StringUtils2.isNotEmpty call shows up in adapters, model getters, dialogs and activities all over the project. It duplicates what StringUtils already provides, so two helpers do one job. I am switching each caller's import and call to StringUtils rather than adding a forwarding alias in StringUtils2, because the alias would keep the duplicate class alive.

This only works if StringUtils.isNotEmpty behaves the same for null and "" at these call sites, and probably for whitespace-only input too. I still need to compare the two implementations before relying on that. The null case matters most here, because renewDate.length is only read after the check passes. A small test should cover null, an empty string, a string shorter than 5, and a longer date, and confirm the displayed text in each case. After that, I'll search for any remaining StringUtils2 references.